Several provider methods in DataModule have names that do not match what they return. provideConfig returns an EventBus, provideLocalDataSource a ModelMapper, provideCacheTtl an IdleTimer, and provideRepository a LocalCache. This misleads anyone reading the wiring. Each method should be named after the type it provides.

Each provider in DataModule just builds its object: EventBus.getDefault(), a ModelMapper around the PhotoUrlBuilder, a ScheduledIdleTimer with a one-minute timeout, and a fresh InMemoryCache. Their names seem to refer to other concepts, such as a config, a local data source, a cache TTL, or a repository. Because of this, the factories that proxy them, and fields in DaggerAppComponent like dataCache holding an EventBus, read as if they wired something else. I rename each method after its return type: provideEventBus, provideModelMapper, provideIdleTimer, provideLocalCache. Behavior stays the same, including the timeout value and the fact that each call returns a new InMemoryCache.

Renaming only the methods would break compilation, so I also update every caller. The proxy methods in ConfigFactory, LocalDataSourceFactory, CacheTtlFactory and RepositoryFactory follow the new names, along with their javadoc links and comments. DomainModule also has a provideConfig returning a MainThreadExecutor, and its factory calls it, so I rename that one to provideMainThreadExecutor in the same pass. In DaggerAppComponent, dataCache becomes eventBusProvider at every use. The factory class names stay as they are here, and I should probably check whether anything else references the old method names. No behavioral test is needed. A successful build, and the existing injection paths still resolving the same instances, are enough to confirm the rename.